The websocket data handler test runs every receipt print type in one loop, but it fails or acts unreliably when the temporary print folder is missing or has files from an earlier pass. Each iteration should start clean, and printing should work when parent folders don't exist yet.

In WebsocketDataHandlerTest, the loop over ReceiptPrintType.values() installs TestPrinters, clears the requested list and sets the receipt type on preference. Nothing resets the on-disk "temp" folder between iterations. So files from one print type can remain while the next type runs, which makes the checks depend on order. In PrinterService, the temp folder is created with Files.createDirectory only when it doesn't exist. That call fails if any parent directory is missing. I think the folder path probably can be nested, so that is a real failure when the folder is first made.

I'll call FileUtils.deleteDirectory(new File("temp")) at the start of each iteration, before TestPrinters.install(). It does nothing when the directory is absent, so the first pass is fine. In PrinterService I'll switch to Files.createDirectories, so the parents get made and the folder can be recreated after each delete. The test should show that every receipt type still prints correctly when it starts from a fresh, missing temp directory.